Error codes sent back to the game are hard-coded numeric literals scattered across processors and WeChat callbacks. Among them are -20001 in the loading overlay's result and -80001, -20004 and -60001 elsewhere. Each code should be defined once in a shared place so every sender reports the same value for the same failure, and so the codes can be audited and changed safely.

In LoadingProcessor, when the loading action finishes with an error, the code builds its reply with CommandUtil.buildError(action, -20001, error). Success uses buildSuccess. The same -20001 literal also appears in RecordLoginProcessor for an empty id card or name. Each such literal is a private copy of a protocol value the game relies on, so a typo or a later renumbering in one place would quietly break consistency. Because the shared Consts class in the common package already holds values such as the action names, I want the error codes there too, as named constants, and each call site refers to that name.

I use a static import of the generic error constant in LoadingProcessor and leave the rest of the method alone. The numeric value must stay exactly -20001, or clients that match on it will break. A test should check that an error from the loading action still arrives with code -20001 and the original message, and that the success path is unchanged. The other files get the same treatment for their own codes.